The HUD code hard-codes its theme colours as raw signed ARGB integers, like -13058568 and -14494738, in the advertiser widget, the toast and the HUD elements. Nobody can tell which colour a number means, and one palette change means hunting down every copy across several files, where a missed copy leaves widgets mismatched. I want these drawing sites to use the shared palette by name so the theme is defined in one place. Nothing on screen should change: every widget must render exactly as it does today.

Today the advertiser renderer paints the "QUASAR" wordmark, the domain line and a rotating two-arm galaxy using bare integers. One value is used for the sky-blue glyphs and the inner glow, another for the cyan glow and domain text, and a third, violet, for the outer halo, the transparent ends of the glows and the start of the arm gradient. The toast and the HUD elements reuse the same numbers, plus a few more for body text, dimmed key labels, the toast border and the panel fill. The palette already has a home in `QuasarColors` (its `withAlpha` helper is used at many of these sites), but these colours are not referenced through it. Any retheme is therefore a search-and-replace over magic numbers.

The plan is a mechanical substitution. -13058568 becomes `QuasarColors.SKY`, -14494738 becomes `CYAN` and -8635667 becomes `VIOLET`. In the other files, -1643265 becomes `TEXT`, -7692074 becomes `TEXT_DIM`, 1429963510 becomes `BORDER` and -435284944 becomes `PANEL`. I looked at pulling the colours out as private constants in each class. That would only spread the palette further, and the code already sends everything through `QuasarColors`, so the names belong there. I still need to confirm that each name exists there with exactly the old value.

The alpha channel decides how exact the values must be. Wherever a colour goes through `withAlpha`, only the RGB bits matter. But the domain string, the glow argument of `drawCenteredGlow`, the `textPanel` accents and the text colours are passed straight through. For those, each constant must equal the old literal bit for bit, alpha included. The arm gradient's `lerp` from violet to cyan feeds `withAlpha`, so there too only the RGB bits matter. Two literals stay as they are. The bright core's -856833 does not obviously map to one of these named colours, so I'll leave it alone rather than guess a name. The pressed-key -1 is plain white.

A few side edits come along. `HudElement` needs an import of `QuasarColors`. In `QuasarToast` the `top2` local is just a copy of `top`, so while I'm touching those calls I'll use `top` directly. The geometry and fade arithmetic (`fillA`, `edgeA`, the `textA` floor of 4) remain exactly as they are now.

For verification, a small test should check that each named constant equals its former literal. That covers `SKY` against -13058568, `CYAN` against -14494738, `VIOLET` against -8635667, and so on for the rest. Any drift would then fail loudly instead of showing up as a subtle tint change. Beyond that, a visual check of the advertiser, a toast with and without a second line, and the keystroke panel should show identical output.